The instrumented tests refer to resource types by bare numbers, such as 101 for the basket position, 108 for favorite lists, and 5 and 2 in search results. Readers cannot tell what these mean, and the tests silently drift if a type number changes. The tests should name the resource type instead.

In ConfiguratorJobTest, the round-trip check fetches the basket position resource from the core service with getResource(101). It then serializes the box's position through a StreamResourceWriter and reads it back. FavoritesJobTest passes 108 to getModelSynchronously. SearchTest passes 5 and 2 to SearchResult.getIds for departments and articles. Each literal carries its meaning only in the nearby comment or in the reader's memory. I want each call site to use a named constant from com.pelmeria.android.resources.ResourceId: BASKET_POSITION here, and FAVORITE_LIST, DEPARTMENT and ARTICLE elsewhere. I should check that each constant has exactly the value it replaces, so the tests exercise the same resources as now.

Wrapping the call in a local helper would only help this one test. A shared constant reads the same across all three tests, and production code can probably reuse it too. Each test needs the import. The assertions stay as they are: ids like 106 and 103 are article ids, not type numbers, so they remain literal. No new test is needed, and the existing ones should pass unchanged.